The machine-info class is harder to read and check than it should be. The registry root key is written as an opaque negative decimal, and the disk-serial lookup uses a raw iterator with a cast, which draws compiler warnings. Behaviour must stay exactly the same.

Right now HKEY_CURRENT_USER is declared as the int -2147483647. That value is correct, but nobody can recognise it as the Windows root key without converting it by hand. Writing it as 0x80000001 gives the same int value, because that hex literal overflows into the identical two's-complement number. So whatever registry calls use it get the same argument, and readers can match it against the documented constant at a glance.

In the disk-serial code, diskStores is already a List<HWDiskStore>, yet the iterator is declared raw and the first element is cast back to HWDiskStore. Typing the iterator as Iterator<HWDiskStore> drops the cast and the raw-type warning. I am deliberately not restructuring the if block or switching to diskStores.get(0), because this is a no-behaviour-change cleanup. Nothing else needs to change. A test could simply assert that the constant still equals -2147483647.